Opening the test list for a category that holds only one test crashes the sub-index screen. It should show that single test as one row, labelled "Test: 1", and the loading dialog should close as it does for larger categories. Single-test categories are valid content, so users must be able to open them. The behaviour should be covered by a test against stub content that includes such a category.

In activity_sub_index, the response callback copies getCategoryIds() and getTestIds() into lists. Before building the TestAdapter it logs testIds.get(1). That debug line quietly assumes at least two tests. Category "1" in the stub data holds 201 and 202, so the existing test never hits the problem. For a category with a single test, get(1) throws IndexOutOfBoundsException inside the callback. The adapter is then never set, and probably the progress dialog is never dismissed either. The fix is to log the whole testIds list. That keeps the diagnostic output and no longer indexes into the list. I could add a size guard instead, but a log line has no need to pick out one element.

For coverage, the stub content.json needs a category "3" holding test 205 alone. That also adds a third row to the home index, so the home item count assertion goes from 2 to 3. The new test starts activity_sub_index with typ "3" and waits for the adapter. It checks that the dialog has closed, that there is exactly one item, and that the row text reads "Test: 1".